The content lambdas such as AccountItemContent implement an interface with an unclear name, Kg.f_2, and cast the remembered view factory to another unclear type, Kg.c_2. Readers cannot see how many arguments these callables take. They should be typed as standard Kotlin function types, consistently with the sibling screen-content classes.

Today AccountItemContent, which holds state and index, implements Kg.f_2 and overrides a(scope, composer, …). Its override of a shows that it takes three arguments and returns a value. Deep in the body, a remembered g3.ViewFactory is cast to Kg.c_2 and handed to androidx.compose.ui.viewinterop.a_2.b as the view factory. That factory is a single-argument callable. Nothing about Kg.f_2 or Kg.c_2 tells the reader either fact. I will express them as Function3<Any?, Any?, Any?, Any?> and Function1<Any?, Any?>. That keeps the generic shape these classes already rely on, and it matches what the other content lambdas get. RedemptionScreenContent, TabContentLambda and LandingContentLambda take the same approach, along with Function0 and Function2 for the other arities.

The Kg.f_2 import has to go. Composer is already imported here, so nothing else in the imports needs to change. I still need to check how the override named a lines up with the function interface, since Function3 declares invoke. A test should build AccountItemContent, run it through its function type, and confirm that the factory cast does not throw ClassCastException.